When someone scans a QR code that is not an otpauth link, such as a team invite code, the authenticator gives no clear feedback. It should refuse the code and show the toast "无法识别的二维码", so users know the scanned image is not an account they can add.

Today OtpUriParser.parse returns null for text that does not start with "otpauth://". It throws IllegalArgumentException only when the text is an otpauth URI without a valid secret, and that exception carries a message the caller shows in a toast. A null result probably leaves the scanner path in the activity without a clear message for the user. I want every failure to go through one channel. So the non-otpauth case throws IllegalArgumentException with no message, and the caller maps a missing message to "无法识别的二维码". This avoids a second null check at each call site. The doc comment on parse needs updating to match. The caller's catch block still needs a look to confirm it falls back to that text when getMessage() is null and does not print "null".

In AuthenticatorActivityTest, after the existing base32 error check, I'll open the scan menu item again. I'll feed "HXHAPP_TEAM_INVITE:abc" through scanInCompatibleMode, idle the main looper, and assert that the latest toast equals exactly "无法识别的二维码". The valid RFC-key scan that follows should still add an entry.